The home screen video is located through a hard-coded numeric resource ID in its URI. Generated IDs can change whenever resources are added or rebuilt, and the video would then fail to load or point at the wrong resource. Both places that play the home video should find it reliably, whatever IDs the build assigns.

HomeFragment builds its video URI by appending the literal string "2131034113" to the package's android.resource path. HomeVideoFragmentActivity does exactly the same. That number is a resource ID generated by aapt, probably the value R.raw.home_video had in some build. Such IDs are not stable across builds, so any new raw resource or a resource reorder can silently break playback. The fix is to append R.raw.home_video itself, so the compiler ties the URI to the real resource. I could instead look the resource up by name at runtime with getIdentifier, but that is slower and loses the compile-time check. The constant is the cleaner choice.

Both files need the same edit. While I'm there, I'll change the comment in onConfigurationChanged from "orientation of the module" to "orientation of the screen". Only the comment changes; the orientation logic stays the same. A test should check that the parsed URI's last path segment equals R.raw.home_video.